When the YCKJ206 response body is a non-empty JSON object that lacks a "content" field, the plugin returns null instead of an empty array. That breaks callers that expect a JSONArray. Such responses should be treated like blank or empty bodies and yield an empty array.

Right now, if respYCKJ206 is not blank, I parse it with JSON.parseObject. When the result is non-null and non-empty, I return jsonObject.getJSONArray("content") directly. The existing comment says blank bodies and empty objects yield an empty array. That covers cases where the object is null or empty and control falls through past this block, probably to an empty-array return further down. But a populated object with no "content" key makes getJSONArray return null, and that null goes straight to the caller. The caller probably iterates or sizes the result, so it fails.

The smallest fix is to wrap the lookup in Optional.ofNullable(...).orElse(new JSONArray()), add the java.util.Optional import, and update the comment to mention this case. I could restructure the block so it falls through to the common return, but wrapping keeps the shape unchanged. A test should feed an object like one holding only an error code and assert that the result is a non-null, empty JSONArray. It should also check that a present "content" array still comes back unchanged.